The auth text field no longer builds against the reworked callback types. Its wrapper passes its stored callbacks and interaction source to AuthLayout, which now expects the dedicated callback interfaces, and the shared class it imports has moved to another package. The field should compile again and draw and behave exactly as before.

AuthFieldLambda's invoke forwards its captured fields to AuthScreenKt.AuthLayout in a fixed order. $maxLength goes fourth, and the call ends with r_2.K(1) and r_2.K($maxLines). It imports h0_2 from app.ui.actions. That class probably now lives in i3, since the import has to follow it. The callback fields ($onValueChange, $onDone, $leadingIcon, $trailingIcon, $supportingText, $prefix, $interactionSource) are probably held under a broader type than AuthLayout's parameters now declare. The other changes point to the same reshuffle: showBiometricPrompt takes a plain Function2 for onError instead of ef.e_2, and BiometricResultHandler passes a ResourceLambda.

I could retype the fields themselves, but that means touching the constructor and every caller that builds this lambda. So I will cast at the call site instead. $onValueChange and $onDone become ef.c_2. $leadingIcon, $trailingIcon, $supportingText and $prefix become ef.a_2. $interactionSource becomes ef.e_2. The argument order, the r_2.K trailing values and the Unit return stay as they are. Each cast only holds if whoever builds this lambda really passes those interfaces, and that still needs a look. A test should render the field and check that typing, the done action, the icons and the supporting text work as before, with no ClassCastException.